The level-record screen no longer compiles against the shared base classes. Its base fragment now takes a binding type argument, and the API client is reached through one service-lookup call. The fragment should build again and load its paged level user list as it did before.

LevelRecordFragment extends MultipleViewFragment with no type argument, and it gets WelfareApi through ApiClient.getInstance().create. Across the project the base classes have become generic over their binding. Other fragments already write MultipleViewFragment<FragmentGarveVioPrizeBinding> or BaseActivity<ActivityTopicHomeBinding>. The older ways of reaching a service (create, getService, ktInstance().create) are being unified on createService. So this file is probably broken until it matches. This fragment's createBinding likely returns a plain ViewBinding, as LevelDescFragment's does, so I supply ViewBinding as the type argument. Introducing a generated binding class would be a larger refactor than this fix needs.

The paging logic stays as it is. Pages start at 1, page 1 replaces the list, later pages append, and the number goes under "pages". The request still runs through IoToMainTransformer. One or both of these edits apply to the sibling fragments and activities. A test should confirm that page 1 replaces the list, page 2 appends, and that WelfareApi.getLevelUserList receives the signed params.